The view binding classes, including the provider info binding, look up their child views through a helper called `a_2.a` from the package `d1`. Nobody can tell from that name what the call does, so reading or maintaining the bind methods is harder than it needs to be. The bindings should use the standard AndroidX view-binding lookup, so the code reads as ordinary view binding. Which views are looked up, by which ids, and how missing views are reported should all stay the same.

Each bind method in these binding classes walks a fixed list of ids, here `btn_back`, `iv_provider`, `tv_display_code_label`, `tv_show_url_hint` and `tv_sign_in_id`. For each id it casts the result of `a_2.a(rootView, id)` to the expected view type and breaks out of the `missingId` block when the result is null. The helper's name says nothing, and the only way to learn that it is a child-view lookup by id is to open it. `ViewBindings.findChildViewById` from `androidx.viewbinding` probably has the same contract: search the root's descendants and return null when the id is absent. Before swapping, I want to confirm that `a_2.a` really behaves that way, in particular that it returns null rather than throwing. Otherwise the `missingId` path would change behaviour.

The swap is a direct call-for-call replacement plus the import change. The casts, the null checks and the id bookkeeping used for the error message all stay as they are. A cast to the wrong type still throws ClassCastException, as the comments in the sibling bindings note. The same replacement has to happen in the camera preview, subscription dialog and speak dialog bindings and any others that import `d1.a_2`. After that I should check whether anything still uses `a_2`, and that the viewbinding library is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and confirm the error still names that id.